On the employee card editor, the arrow buttons for nudging a selected text field feel broken. The first press after selecting a field does nothing visible. Switching direction wastes a press because the field repeats its last position. Worse, if I move a field, tap another one, then go back and press an arrow, the field jumps back to where the layout first put it, and my earlier adjustments are lost. Every arrow press should move the field exactly one pixel. Reselecting a field should carry on from where it currently sits. The student and main editors should behave the same way.

Each field's click handler (studentname, studentid, studentdob, studentgrade, schoolemail, schoolname, schoolwebsiteback, validuntillback, descriptionback) sets selectedtextview. It then seeds the shared statics from the view: top from getTop(), leftint from getLeft(), plus bottom and rightint. The up, down, left and right listeners then call setY(top--), setY(top++), setX(leftint--) and setX(leftint++). Because these are post-increments and post-decrements, setY or setX receives the counter's value before it changes.

That gives three symptoms, and they have two causes. The first is the post-operators. On a field that has not moved, getY equals getTop, so the first press sets Y to the position the view already has, and nothing moves. After an up press leaves top one below the last Y, a down press hands setY that same value, so a change of direction also wastes a press. The second cause is the seeding. getTop and getLeft report the layout position and ignore translation, while setY and setX work through translation. Reselecting a field after nudging it therefore seeds the counters from the stale layout spot, and the next press snaps the view back there.

The smallest fix goes after both causes. Switching to pre-operators (--top, ++top, --leftint, ++leftint) makes every press move exactly one pixel in the pressed direction, and it keeps up and down sharing one counter. Seeding from getY() and getX() reads the view's current position in the same coordinate space setY and setX write to, so reselection continues from where the field stands. I considered keeping a separate offset per field, but the statics are shared across all fields by design. Reseeding on each selection from the view's live position already gives per-field continuity without extra state, so I'll keep the existing structure.

getY and getX return floats while the counters are ints, so I cast them. The arrows only ever write whole values, so normally nothing is lost. If a field somehow sits at a fractional position, the cast truncates it, and the first press lands relative to the truncated value. That is a sub-pixel shift I can live with. bottom and rightint still come from getBottom and getRight, which are layout values. As far as I can tell the arrows don't use them, but that probably deserves a quick check before I leave them alone.

The same pattern is in the student editor (StudentMainScreen) and the main editor (MainScreen). Their arrow listeners and field-selection seeding need the identical change, and their comments should describe pre-operators and getX/getY rather than the old behaviour. The comments in this file also need rewriting, because they currently explain the post-decrement arithmetic and say that earlier arrow moves are ignored. Both statements would become wrong.

The existing StudentEmployeeTest expectations encode the old off-by-one. After two up presses and two left presses it asserts top - 1 and left - 1. Under the new behaviour those become top - 2 and left - 2. The test should also pin down reselection. After pressing done, it should tap the name field again, dismiss the dialog and press up once. Y should then be top - 3, continuing from the nudged spot rather than snapping back to the layout top.